SwipeRefreshLayout styling is applied through several differently named helpers scattered across packages, such as setupSwipeRefresh, styleSwipeRefresh, coactive, setup and setupRefresh. Screens like the budget screen should use one shared helper so refresh spinners look consistent and the code is easier to follow.

In BudgetFragment the swipe layout is styled by calling setupSwipeRefresh(binding.swipeRefresh), imported from app.biometric, an odd home for a view-styling helper. Right after that the fragment sets isEnabled and isRefreshing to false, because pull-to-refresh is off here and budgetStatusLiveData alone drives the spinner. Other fragments do the same job through app.extensions.setupSwipeRefresh, styleSwipeRefresh, coactive, setup, setupRefresh and applyRefreshStyle. That spread is the real problem: screens use several different names, and there is no assurance they all produce the same look.

I'm moving this call to the shared extension applyDefaultStyle in utils, invoked on the layout itself. This is a swap of the import and the call only. The isEnabled/isRefreshing lines stay right after the styling call, so a default in the style that turns refresh back on would be overridden. I still need to check that the utils version applies the same colors as the old app.biometric helper. The other call sites move together, and TitleSwitchButtonView's former applyDefaultStyle now goes through utils.initView. The old helpers probably become unused and may be removed once nothing imports them. A UI check should confirm that the spinner colors are unchanged and that swipe stays disabled on the budget screen.